Many list and expandable-list adapters wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)` when filling their view holders. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them across the adapters without changing behaviour, so that holder setup reads cleanly and matches current Android style.

In `TaskFormStatisticsAdapter`, the group view holder setup casts each lookup. The holder's `groupTv`, `countTv` and `arrImg` fields are filled through explicit `(TextView)` and `(ImageView)` casts. The child holder does the same for `statusLayout`, `status`, `count` and `percent`. `statusView` already goes without a cast. This is probably because its field is a plain `View`, while the others are typed. Since `findViewById` is generic, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. I remove them and leave the assignments as they are.

Nothing changes at runtime. The generic method performs the same unchecked cast, so a layout mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The inflation, `setTag`/`getTag` reuse path and view IDs stay as they are. The `(GroupViewHolder)` and `(ChildViewHolder)` casts on `getTag()` must stay, because `getTag` returns `Object`. The same cleanup applies to the other adapters, such as `TaskEvaluatePersonExpandAdapter`, the work-progress adapters, `AttendanceRulesExpandAdapter` and `ContactsListAdapter`. After this, some imports may only be needed for field declarations, so it is worth checking that none become unused. No new test is needed beyond the project compiling and the existing list screens rendering as before.